Calls in the prayer screen go to Compose helpers through opaque holder names, androidx.compose.animation.b_2 and androidx.compose.ui.input.nestedscroll.a_2. Nobody can tell what these calls do. They should point at the descriptive owners for animated visibility and the nested-scroll modifier, so the code can be read and kept up.

Right now the expandable verse sections go through androidx.compose.animation.b_2.b. The expanded state is cast to Boolean, and the nested VerseSectionsContent lambda is passed along. The scroll handling builds its modifier with androidx.compose.ui.input.nestedscroll.a_2.a from p_2.a and scrollConnection. These names say nothing about their role. Other files make similar calls through opaque holders, such as VisibleContent, ListContent, TimeLabelContent, the p_2 Kotlin class, SettingsContent and ContentLambda. Those files are moving to AnimatedVisibilityKt, SwitchKt and GraphicsLayerModifierKt.

I only change the qualifying owner and leave every argument alone. That covers the nulls, the composer, the 1572870 flags and the member names b and a. Behaviour stays the same. I need to check that the renamed classes are what the Compose build in use exports. Otherwise the calls won't link. The other call sites shown are being renamed too, and more files also change. I should probably search for any leftover b_2 or a_2 references. A compile plus a quick check that expand/collapse and tapping to toggle the bars still work is enough to pin this down.